The request classes call string-resource lookup, URL-template formatting, FIID prefix normalization and the log check through the general AppUtils helper. These resource and device helpers now live in DeviceUtils. OOBInitHighRiskRequest still goes through AppUtils, as do the other gateway and MFA requests. They should all use DeviceUtils so the helpers have one home. The URLs and headers each request produces must not change.

Today OOBInitHighRiskRequest builds its URL in two steps. It runs the fiid resource through AppUtils.normalizeDiPrefix, then fills the highrisk_transaction_init_oob_v5 template with that value and the info object's transaction id using AppUtils.getString2. In getHeader it reads the intuit_ifs_statehandle key through AppUtils.getStringResource. It uses that key to pull the value from the session header map, which may be null, and adds the header only when a value is found. None of this logic needs to change; only the class that owns these helpers does.

I am switching the import to com.banking.utils.DeviceUtils and calling the same-named methods on it. The alternative would be to leave AppUtils forwarding to DeviceUtils. That would keep two entry points, and new code could keep reaching for the old one. A single full switch is clearer, and I do it in one pass across every caller so no file is left mixing the two. The same switch applies to OOBVerifyHighRiskRequest, LogoutRequest, SRTSubmitSubscriptionRequest, AuthTokenRequest, AuthTokenAlternateRequest and MFABaseRequest, plus any other callers the build turns up.

The point to confirm is that DeviceUtils.getString2, normalizeDiPrefix, getStringResource and isLogEnabled behave exactly as the AppUtils versions did, including the varargs and Object[] forms of getString2. A test should pin down the init OOB URL for a known FIID and transaction id. It should also check that the state handle header appears when the session map holds a value and is absent when the map is null or has no entry.